Free-space lookups go wrong in two ways. A disk larger than 2 TiB does not report its size correctly. A mount whose path only begins the folder's path, such as /tm for /tmp, can be picked as the folder's disk. Either way callers get the wrong free-byte count. Lookups should report large disks correctly and match only whole mount path components.

When findDiskEntry chooses an entry, it keeps the longest mount path that mountPath.startsWith. That is a plain string prefix test, so a mount named "/tm" counts as covering "/tmp/x". Because longer mounts win, such a false match can beat the real, shorter mount. I will have the longest-match loop call a small helper. It accepts a mount only when the path equals it, when the mount ends in "/" (as root does), or when the character just after the mount in the path is '/'. That is simpler than splitting both paths into components, and it keeps "/" matching everything. For large disks, the block counts in df output probably overflow when they are parsed; I still need to check how DiskFreeEntry parses and multiplies them, and make that arithmetic long.

The test should build an entry from a df line whose available count is 7811747840 with a 1024-byte block size, and it should expect exactly that value times 1024 as a long. For the mount rule, it first calls findDiskEntry so the table exists. Then it adds an entry whose mount is the temp folder's canonical path minus its last character, asserts that entry is not returned, and removes it again in a finally block. The test reaches dfTable.entries directly, so that field has to be visible to it.